The names in ControlDialog's constructor and its point-change hook mislead readers. The String array it is built from is called a "session", but it is really one row of dialog data: a title at 6, position at 7 and 8, size in unit cells at 9 and 10, and item groups from 11 on. A flag called "iconized" decides whether the dialog is shown. The hook's parameters are called x and y, which is probably not what they carry. The names should describe what the values are, with no change in behaviour, so the next person reading or extending the dialog is not misled.

The constructor takes a String array, currently named session, and reads it by fixed positions. Index 6 is the title passed to super, 7 and 8 are the pixel position, and 9 and 10 are the width and height in unit cells, multiplied by owner.unitWidth and owner.unitHeight. From index 11 it walks items in groups of six: id, width, height, text, content and type. A null or empty id ends the loop by pushing index far past the array length. Nothing about that layout fits the word "session". It is one record, one row, so I'll call the parameter row and update the doc comment to say "Row layout".

The local boolean iconized is set to true and later passed straight to setVisible. The name says the opposite of what the flag does. A reader could easily think the dialog starts minimised. Renaming it to visible makes setVisible(visible) read correctly. The value stays true, so the modal dialog still blocks in the constructor until it is disposed, and the comment about result being final still holds.

The third parameter, protocol, reads more like a tag than a protocol. I'll rename it to tag. I still need to confirm whether the constructor body uses it anywhere; if it does, every use must follow the rename. The empty onPointChanged hook gets the parameter names step and code instead of x and y. I think those match what its callers pass, but I'll check the call sites and any subclasses before settling on the names.

I'm keeping this to a rename and not restructuring the parsing into a typed object or named index constants. That would be a larger change, and the goal here is readability with no risk to behaviour. In Java, parameter and local names are not part of a method's signature. Callers of the constructor and any overrides of onPointChanged keep compiling unchanged. The only care needed is to catch every reference to session and iconized inside the constructor. That includes the loop bound on row.length, the null and empty checks, and each Integer.parseInt on row[index + n]. One missed reference would fail to compile rather than fail quietly.

Since behaviour must stay identical, a test should build a dialog from a sample row and check the results. Size should be row[9] times unitWidth by row[10] times unitHeight. Position should come from row[7] and row[8]. Each item's height should be 25 plus unitHeight times its cell count; with unitHeight 20 and a height of 1, that is 45. Item parsing should stop at the first null or empty id. The dialog must still become visible. Because it is modal, the test has to dispose it from another thread or a timer.